The adapters use cryptic or misleading local names: `s` for a day label, `tch` and `hh` for view holders, `holiday` for an age record, and misspelled `cancleBt`. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `SelectDayAdapter.onBindViewHolder` the label taken from `list.get(position)` is held in a one-letter variable `s`. It is then shortened when its length is over 7: the first 7 characters plus "...", otherwise the full text. The highlight check still compares the full `list.get(position)` against `selectedName`. I'm renaming `s` to `day` so the truncation expression reads clearly. I'm keeping the ternary and the limit of 7 exactly as they are, since the goal is readability only. Pulling the truncation into a helper would be a separate decision.

The same cleanup runs through the sibling adapters, and they change with it. In WorldClockAdapter I'm fixing `cancleBt`/`surebt` and renaming `addCountryName`, which actually holds the saved JSON. `tch`/`hh`, `intentTihD` and `holiday` also get names that say what they hold. The listener interface's parameter name changes, but not its signature, so implementers are unaffected. Existing behaviour tests should still pass unchanged. The one worth pinning down is that a 10-character label shows 7 characters plus "...".